In the choose screen, tapping the retry button after a failed load reruns the search with whatever text was in the search box when the screen opened, not what the user has typed since. Retry should search for the text currently in the box, so users see results matching their query.

Right now tvRetry gets its click listener from giveRefreshListener(true, getSearchContent()) during setup. getSearchContent() is evaluated at that moment, so the listener holds the search text from creation time. Every later retry tap reuses that stale value, however much the user has edited the box since. The comment above the call even describes this behaviour.

My fix is to wrap it in a View.OnClickListener whose onClick calls giveRefreshListener(true, getSearchContent()) and forwards the click. That reads the text fresh on each tap, and I don't have to change giveRefreshListener's signature or its other callers. I'll leave the first-load call below as it is, because reading the text once at startup is right there. A test should type new text after a failed load, tap retry, and check that the refresh request carries the new text. It should also check that an empty box still works.